When WeChat returns a payment result through this entry activity, the result travels under the `wx_pay_state` tag with a different payload type than the other WeChat entry posts. Listeners probably expect the other entry's payload type, so they may never hear whether payment succeeded. Both entries should deliver the same, readable success/failure result.

Right now this activity handles the pay response by checking `baseResp.errCode`. If it is 0, it posts `WxPayStateEvent(true)` under `wx_pay_state`. Any other code, cancel included, posts `WxPayStateEvent(false)` under the same tag. The other entry activity posts a `FlagHolder` under that same tag. The event bus probably routes on both tag and parameter type. If so, a subscriber written for `FlagHolder` never receives this entry's event. I want one payload type for the tag, so I am switching this entry to `FlagHolder(true/false)` and dropping the `WxPayStateEvent` import. The opposite fix, moving everything onto `WxPayStateEvent`, would leave `FlagHolder` unused. The new tests are probably written around `FlagHolder` already.

`FlagHolder` currently takes `flag` only as a constructor parameter. It needs to become a `val` so subscribers can read the result. The errCode mapping stays as it is, and the activity still closes after every response. A test should send a `PayResp` with errCode 0 and assert that exactly one `FlagHolder` arrives with `flag` true. It should do the same for a non-zero code and expect false. It should also check that the activity is finishing.